When a column or bar chart has only one category and the value axis crosses mid-category (the category axis is not "between categories"), the rendered slide is broken. The tick and label spacing turns into a division by zero, and the page output ends up with a NaN-style placeholder such as "0.###". A single-category chart should render cleanly, with its tick and label at the start of the axis, for both column and bar directions.

When the category axis is not between categories, the labels sit on the ticks, and the spacing is the span divided by labels.size() - 1. This happens in ChartAxisLabelLayout.getItemSpacing and in ClusteredBarLayout.getSlotSize. With one label the divisor is zero, so the float result is infinite or NaN. That value then reaches positions and is formatted into the page, which is where the "0.###" comes from. I clamp the divisor with MathUtil.max(labels.size() - 1, 1). One category then gets a single full-span gap, and its tick and label land at offset zero. The between-categories branch divides by labels.size(), so it is already fine with one label. Special-casing one label at every call site would spread the fix across the code. Guarding the divisor keeps both layouts consistent in one expression. Zero labels would still divide by one safely in the on-tick branch. Other on-tick layouts may have the same n-1 divisor and probably need a look.

The test builds a one-category bar chart in both COL and BAR directions, with the axis crossing midCat, renders the page content, and asserts that no "0.#" formatted garbage appears.